The storage permission request code in LiveCamsMainActivity is named readStorageReqCaode. The name is misspelled, and it says "read" when the request is actually for WRITE_EXTERNAL_STORAGE. Rename it so it says what it is, without changing any behaviour. This fits the wider cleanup of unclear names across the project.

checkPermissions asks for permission.WRITE_EXTERNAL_STORAGE and passes readStorageReqCaode, which is 100 and lives in the companion object. onRequestPermissionsResult compares the incoming requestCode with that same constant, then checks that grantResults is non-empty and that index 0 is granted. After that it captures a bitmap from webView or the decor view. The logic is fine. Only the name is wrong twice over: it has a typo, and it says "read" when the permission is for writing. The next reader is likely to think a read permission is involved. I'm renaming it to writeStorageRequestCode and keeping the value at 100.

Three places change together: the declaration, the argument to requestPermissions, and the comparison in onRequestPermissionsResult. The constant is a public val in the companion object, so other code could reference it. I still need to search the project for readStorageReqCaode before renaming. Nothing needs a new test, because behaviour stays the same. A compile and a quick grant/deny run of the screenshot flow should be enough.